In `ToolbarFragment`, `extractPalette` calls the palette library through unclear short class and method names such as `a`, `b` and `a_2`. Readers cannot tell which swatch is picked or what colour value is passed to `applyColor`, and the code probably does not build against the published support library. It should use the library's documented names with the same behaviour.

Today `extractPalette` builds a palette from the bitmap, generates it asynchronously, and takes a first swatch through `palette.a()`. If that swatch is null it falls back to `palette.b()`, then passes the swatch's `a()` value to `applyColor`. The comment says it prefers one swatch and falls back to another, but the names do not say which. I am mapping them to the public `Palette` API: `Palette.Builder(bitmap).generate(...)`, a `PaletteAsyncListener` with `onGenerated`, `getVibrantSwatch` first, `getDominantSwatch` as the fallback, and `Swatch.getRgb` for the colour. I am adding one import of `Palette` rather than writing fully qualified names, so the nested `Builder`, `Swatch` and listener types read cleanly.

The control flow stays exactly as it is. If neither swatch exists, `applyColor` is never called. The sibling fragments are getting the same treatment for `AppBarLayout` listeners and the material icon builder, so those changes go alongside this one. A test should check that the vibrant colour wins when both swatches are present and the dominant colour is used when vibrant is null.